The startup task that pre-initializes the HTTP router is cluttered with temporary locals that are each used once. It copies the build-time config, copies the runtime HTTP config, and wraps the latter before building the recorder. The sibling startup tasks have the same clutter. The code should read plainly, with the recorder built in one step and the behaviour unchanged, so the ordering comments and key handoffs stand out.

Today deploy_0 copies Config.HttpBuildTimeConfig and Config.HttpConfiguration into locals. It wraps the second in a RuntimeValue in a third local and only then constructs VertxHttpRecorder. None of these locals is used again, so they add lines and two imports without meaning. I'll build the recorder directly from Config.HttpBuildTimeConfig and a new RuntimeValue around Config.HttpConfiguration. I'll also drop the HttpBuildTimeConfig and HttpConfiguration imports, which then have no users here. I'm keeping the recorder local, because initializeRouter and the later Mutiny router call both need the same instance. Everything after that stays as is: the "proxykey43" lookup, the store under "proxykey55", and the read-back.

The same pattern sits in the body handler, open socket and finalize router tasks, so I'll inline those constructions too. While there, I'll inline the one-shot Handler and listener locals in the finalize router and Arc tasks. In the Vert.x build task I'll pass the existing vertx value to forceStart instead of looking up "proxykey43" again, which probably returns the same supplier, but I should confirm that before relying on it. The evaluation order of the config reads is unchanged. A test should still pin down that the router stored under "proxykey55" is the one finalizeRouter later reads.